The web controller code, along with a few related classes, is cluttered with dead locals and redundant null-checks, such as re-reading a field just set and copying a field or static into an unused local. Trim this noise without changing behaviour, so the code is easier to read and maintain.

In WebController's setup, `webView` is a local that has just been assigned to `this.webView`. Despite that, the code reads the field back twice into `web` and `web1` and null-checks each before calling `loadUrl(Constants.MAIN_URL)` and `setWebChromeClient`. Those checks can never fail at that point. Before that, the code already calls `addJavascriptInterface` on the local and adds it to `frameLayout`, so I can call both methods on the local directly and keep the same order. In the share path, `Context context = WebApp.mContext` is assigned and never used. Only `WebApp.currentActivity` matters for `startActivity`.

The same patterns show up elsewhere. ActivityTracker has an unused `mContext` read. JsChromeClient and WebDownloadListener copy `this.context` into a shadowing local. PermissionDialogListener reads `JsChromeClient.code`, which is a constant nobody uses, so I can drop it together with its import. After those edits I need to remove imports that become unused. Behaviour should stay identical: the URL still loads and the chrome client is still attached.